When a group header in the orders list is recycled while a currency icon is still loading, the earlier symbol's load can finish afterwards and put the wrong icon on the header. Each header should only ever show the icon for the group it currently displays.

In OrderGroupViewHolder's bind, I clear binding.image and then start loadCurrencyIcon for group.d(). The subscription goes into disposables through its add method, a. Nothing cancels the earlier subscription, though. If the holder is rebound before the previous load completes, that old subscription is still live. Its success callback writes into the same binding.image, and if it arrives late it overwrites the correct icon with the one for the previous symbol. Blanking the image first only covers the gap before the new load finishes. It does not stop an older load from landing later.

The simplest fix is to call disposables.clear() just before adding the new load. Clearing the composite disposes the old subscription but leaves the composite usable, so I can still add to it. The holder holds only this one load, so clearing everything is correct here. Removing a single tracked disposable would be more than this case needs. The disposables wrapper needs a clear method for this, and probably a remove method for the adapter that shares the wrapper across rows. The instrument row and the signal row have the same race and need the same guard. A test should rebind a header with a slow first load and a fast second load, then assert that the header ends up showing the second symbol's icon.